The team-order item handlers in TeamOrderitemPer name their order parameter `itemid`, but that parameter is the whole TeamOrderListBean.TeamOrderBean, not an id. This affects `buttonIn`, `buttonright` and `jumpWebData`. The misleading name makes the branches hard to read: lines like `itemid.getCo_id()` look redundant, and putting `itemid` into an intent as "data" looks like sending an id. The parameter should carry a name that says it is the order. Behaviour must not change at all: same branches, same intents, same extras, same dialogs. The same naming should hold in the sibling presenter that handles the same buttons.

Right now `buttonIn(itemid)` reads `co_status` off the bean and branches on it. For ToPaid it reads `coa_status`, `coa_stt`, `ct_status` and calls `getCo_stt()`, discarding the result. If `isGopay()` is true it starts NewPayActivity with the id, the bean itself as "data", the type "GroupOrder" and the price. If not, it runs the fallback checks and may reopen the goods page with a GoodsBean built from the order's sim fields. HasRefund goes to `jumpWebData`, and ToReceipt shows the confirm-receipt dialog. `buttonright` handles cancel, the group details screen, delete, the review screen with the fixed "ToComment" type, and the win-details page.

The problem is only the name. `itemid` implies a string or number, yet every use calls getters on it or passes it whole as a Parcelable/Serializable extra. Someone reading `it.putExtra("data", itemid)` could think the receiving activity gets an id. I want the name to say what the object is, so `order` fits. It is short, it matches the bean type, and it doesn't clash with any local in these methods. `co_status`, `coa_stt`, `ct_status` and the Intent locals are all named differently.

I could also tidy other things while I'm here: the discarded `order.getCo_stt()` call, the `System.out.println` in `jumpWebData`, or the duplicated ToPaid logic shared with TeamOrderdatPer. I'm leaving all of them alone. The aim is a pure rename that is easy to review and cannot change behaviour. Dropping a getter call or a log line is a separate decision. So is merging the two presenters, which would touch the adapter callback and the activity wiring.

The thing to watch is completeness inside each method. Java scopes parameters per method, so `buttonIn`, `buttonright` and `jumpWebData` each need every reference renamed. One leftover `itemid` would not compile, which is a useful safety net. The `final` modifiers stay as they are, since the parameter may be captured by an anonymous class or lambda in a part of the file I'm not touching. `jumpWebData` is private, so its callers are all in this class and take the bean positionally. Nothing outside needs updating. The public `buttonIn` and `buttonright` keep their signatures apart from the parameter name, which callers never see.

The same naming goes into TeamOrderdatPer's `onLeft` and its own `jumpWebData`. That keeps both presenters consistent and keeps their comments about the ToPaid decision order matching. Because `onLeft` implements `TeamOrderdatAdapter.TeamOnCallback`, renaming the parameter in the implementation doesn't force a change in the interface, though it's probably worth a look for consistency. Other small renames happen in the same sweep in SmallGroupModel (`groupUserNum`, `buyNowPopup`, `avatarView`, and the span helper's locals and parameters) and in TeamOrderDataActivity (`alpha255`, `distanceKm`, and its comment's example). Those are also pure renames, and I'll check that each comment still matches.

A test should pin down that nothing observable moved. For each `co_status` value — ToPaid with `isGopay` true and false, HasRefund, ToReceipt, SUCCESS, ToComment, Cancel, ToSend — the same activity is started, or for ToComment the same intent is handed to `orderitemlintener.setIntents`, with the same extras. That means the bean as "data", `co_id` as "id", "GroupOrder" and the price for payment, "ToComment" as the review type, and the `getShowWinning` URL built from `co_id`, `co_team_id` and `co_coa_id`. Where a branch shows a dialog, the same dialog text, status argument and toast text must appear. A clean compile plus those branch checks is enough.